The delay fields in the breathing animations have misleading names. "repeatDelay" is the 100 ms pause before every inhale after the first one. It is the counterpart of "exhaleDelay", but its name does not say so. "firstDelay" is the one-time 1000 ms wait before the very first inhale. The inhale progress bar is sized from "repeatDelay", which reads oddly. I want the names to say what each pause is for, in both the alternating and the simple breathing animation, with the same timing, the same 40900 ms total and the same progress bar limits as today.

In `setupCircle` the code sets `firstDelay` to 1000, both durations to 4000, `exhaleDelay` to 100 and `repeatDelay` to 100. It then sizes `exhaleProgressBar` from `exhaleDelay` and `inhaleProgressBar` from `repeatDelay`. The total comes from four cycles of both delays plus both durations, followed by a final inhale, exhale delay and exhale. The javadoc spells this out as 40900 ms, and the first delay is not counted in it. In `createInhaleAnimator`, the start delay is `firstDelay` when `stepIndex` is 0 and `repeatDelay` otherwise.

The problem is only naming. `repeatDelay` is always the pause right before an inhale, just as `exhaleDelay` is the pause before an exhale. The inhale progress bar being sized from it already shows that. Calling it `inhaleDelay` makes the two pauses symmetric and makes the `setMax` calls read naturally. `firstDelay` becomes `initialDelay`, the usual word for a one-off start delay. I could add comments and keep the old names, but the comments would keep fighting the identifiers.

These fields are probably declared on `BreathingAnimator`, because both this class and `SimpleBreathingAnimation` assign them without declaring them. That means I rename them at the declaration and update both subclasses in the same step. Any other users of the base class still need a look. The javadoc on `setupCircle` and on the inhale step mention the old names, so they change with the code. `SimpleBreathingAnimation` has an inline comment that needs the same update. No values change, the `stepIndex == 0` branch keeps the same condition, and the total formula keeps the same terms, so behaviour stays identical.

A test should check that `setupCircle` still produces a total of 40900 and that both progress bars get a max of 100. It should also check that the inhale animator gets a 1000 ms start delay at step 0 and 100 ms at later steps. Running it against both animation classes confirms the rename did not swap the two delays.